Several test classes each carry their own copy of the "tap a view at its centre as a finger would" routine. These copies have drifted. Most of them use window coordinates directly, and only one subtracts the root's own offset in the window. That means a tap dispatched to a root that does not sit at the window's origin, such as a dialog's content view, can land in the wrong place. The tests should share one correct finger-tap helper so every screen test taps the same way.

GameDetailJobsTest has a static touch(Activity, String) that finds the view under the decor view. It takes getLocationInWindow, computes the centre and dispatches ACTION_DOWN and ACTION_UP to the root, then settles. AccountJobsTest holds a private near-copy that takes a View root. TradeTest inlines the same loop. ScoreMissionJobsTest inlines a version that also subtracts the root's location in the window. That subtraction is the right one: dispatchTouchEvent expects coordinates relative to the root, and the other copies only work when the root sits at the window origin, as a decor view does. I'll put one touch(View root, String idName) into Screens next to find and settle, using the root-relative offset. For a decor view the offset is probably zero, so existing callers behave the same.

I'm taking View root rather than Activity so that dialogs, popups and content views can be passed. The GameDetailJobsTest callers therefore pass claimed.getWindow().getDecorView() themselves. The local copies in GameDetailJobsTest and AccountJobsTest go, along with the MotionEvent imports in AccountJobsTest, TradeTest and ScoreMissionJobsTest, and View too in the last of these. The helper keeps the documented property that a view of no size takes nothing. It assumes the id resolves; a missing view would throw, and that is acceptable in a test. The existing assertions already pin the behaviour: the back arrow finishes the activity, the relieved-play row starts the page, and Got it closes the award dialog through its content view.